The static factory methods and helpers in the daily and favorite fragments name their parameters like member fields. The phrase factory, for example, takes `mPhraseName`, and proverb code reuses "phrase" names. This misleads readers about scope and meaning. The parameters and locals should be renamed to match what they hold, with behaviour left exactly as it is.

`DailyPhraseFragment.init` takes a parameter called `mPhraseName`. The `m` prefix in this codebase marks member fields, as in `mRecyclerView`-style names, yet this is only a local argument that gets put into the bundle under "daily_phrase". Someone reading `init` could take it for a field. I'll rename it to `phraseName`. It is used in just one place, so the change is mechanical. The bundle key "daily_phrase" and the `SHOW_FAVORITE` flag stay exactly as they are, because `onCreateLoader` reads that key.

The same naming cleanup carries into sibling code. `DailyProverbsFragment` has phrase-named parameters and locals that actually hold proverb data. `ProverbsFavoriteFragment.init` takes `mWordName`. The `BaseFragment` open-details helpers take an `Activity` named `mContext`. Renaming all of these in one pass keeps the fragments consistent. There is no behaviour to test beyond the project still compiling and the fragments still receiving their arguments under the same keys.